In the video list, items with no author avatar sometimes show another author's picture. This happens because the recycled row keeps the avatar from the item it showed before. Rows with an empty avatar should show no avatar image, so that no one's picture is wrongly attributed to someone else.

In `convert`, the `SimpleDraweeView` `imgAuthor` only gets a new URI when `item.getAvatar()` is non-empty. In that case it builds the URI from the media host prefix and the relative path. When the avatar is empty, nothing is set. The comment even says the recycled view is left unchanged. Because the adapter reuses view holders, the earlier item's avatar stays visible on the new row. The fix is to always assign the view in both branches. An explicit `setImageURI` with a null `Uri` resets the Fresco controller, so the view falls back to its placeholder or blank state. Hiding the view would also change the layout, which I don't want. The cast is needed so the call resolves to the `Uri` overload rather than the `String` one. I'll also update the comment to say that an empty avatar clears the view.

A test should scroll or rebind a holder from an item with an avatar to one without. It should then check that `imgAuthor` no longer holds the earlier image. It should also check that non-empty avatars still load from the prefixed path.